The arena structure's plateau check probes the terrain at a hard-coded 14 blocks, while the comment says the probes sit at the tree radius. If the tree radius changes, the probes silently stop matching it. The check should always follow the tree radius so placement stays consistent.

Today the placement code in JonkeyArenaStructure rejects spots below sea level plus one. It then samples WORLD_SURFACE_WG height at four offsets, 14 blocks east, west, south and north of the centre, and returns empty if any sample differs from y by more than 5. The comment calls these "probes at the tree radius", but the offset is the literal 14. Nothing ties it to the value the arena actually uses for its tree. I'll point the offsets at TREE_R so the two can't drift apart. This matches the same cleanup elsewhere, where bare literals like 16, 400, 22, 3L and 100 become named constants.

I still need to confirm that TREE_R exists in this class, is an int, and currently equals 14, so that placement behaviour doesn't change now. The 5-block tolerance stays a literal. A test should check that the probes sit exactly at ±TREE_R on each axis, and that a height difference of exactly 5 still passes while 6 fails.